When a scripted run of the app meets an action it cannot carry out, such as a tap on a view that is not there, a scan with no scanner open, or an unknown action, it crashes with an exception and stack trace. It also looks for views through every window, so it can tap a view that sits under a dialog, which no real user could reach. I want only what the user could really touch to count. A step that cannot be done should end the run with one clear line naming the step, the action and what stopped it.

Today the run loop reads the actions from the `start.actions` property, calls `act` for each non-empty one and then calls `show`. `act` has no result: a failed lookup in `view` throws an IllegalArgumentException ("no view … on screen"), and an unrecognised action throws "unknown action". `view` walks the windows from the last one down to the first and returns the first shown match in any of them. So a tap can land on a view hidden beneath a dialog or popup. The script then goes on as if the user had done something they could not do, and the screens it prints mislead. For a scan, `Phone.scan` takes the next started-for-result intent without checking it. If nothing was started, I expect it to fail on null. If something other than the scanner was started, it would probably build the capture activity from the wrong intent.

The code itself suggests catching the exceptions in the loop. That would also catch real bugs in the app, though, and it would keep using exceptions for the expected case of "the screen isn't what the script assumed". Instead, `act` will return a short reason string, or null when the action went through. `view` will look only in the top window and return null when nothing matches. `act` then works out the target view once, up front, for both `tap:` and `type:`, and turns a null into "no view X on the top window". The loop prints one `==` line with the step number, the action and the reason, adds "the run stops here", and returns without calling `show` for that action.

In the other file, `Phone.scan` has to return a boolean. It returns false when no activity was started for a result, or when the started component is not `CaptureActivity`, and true after it hands the result back. `act` maps false to "no scanner is open". One thing to note: the check still uses up the next started intent even when it isn't the scanner, which is fine because the run stops there anyway.

A test should pin down four things. Tapping a label that only exists under an open dialog stops the run with the no-view message. Scanning with no scanner open stops with "no scanner is open" rather than throwing. An unknown action stops the run instead of throwing. A valid script still runs to the end and shows each step.